The shape-drawable builder is reached through the general `DrawableUtil` helper, and its `colors(...)` method reads like a plain fill even though it sets gradient stops. Callers should reach the builder through a class named for what it does, with clearer method names, so drawing code reads plainly. This fragment and every other caller need to follow.

This fragment builds the rounded background for the "no content" subtitle by calling `DrawableUtil.newShapeBuilder()`, setting a solid `color(AppColors.BLACK_GREY)` and a 100dp corner radius. The builder lives inside a broad utility class, and that obscures its purpose. Other callers also use `colors(int[])` for gradients, and beside the single-color `color(...)` that name is easy to misread. The fix is to give the builder its own home, `DrawableBuilder`, and to rename the gradient setter to `gradientColors`. I am doing a clean rename rather than keeping a delegating alias on `DrawableUtil`, because an alias would leave two entry points to the same builder.

In this file the only changes are the import and the receiver of `newShapeBuilder()`. The color and radius calls stay as they are, so the rendered drawable should not change. `DrawableUtil` probably still holds other helpers, since one caller keeps both imports. That file needs a look to confirm the old import is still used there and not just left behind. I also need to update every caller that uses `colors(...)`. A compile of the sea and login modules is the main check. A light test could confirm that the built drawable has the same corner radius and color as before.